The studio sync class exposes its two state streams under the one-letter names `m` and `o`. The session manager's read-only studio state is called `firstGroups`, though it has nothing to do with groups. The screens that collect these flows, and the auto-start logic that reads them, are therefore hard to follow and easy to mix up. Please give these public state views names that say what they carry: the studio UI state and the overlay's initial status. Behaviour must stay exactly the same.

Right now `CloudStreamingSync` has `m`, a `StateFlow<StudioUiState>` taken straight from `streamManager.firstGroups`. It also has `o`, which is `streamSession.tail` cast to `StateFlow<InitialStatus>`. Both are `@JvmField`, so outside code reads them directly: the Compose screens in `ObsScreens` pass `sync.m` and `sync.o` into `StateFactory.o`. Inside the class, `openOverlayAdd` reads `m.value.defaultSourceSettings`, and the polling guard reads `manager.firstGroups.value` to look at `connectionPhase`. On `StudioSessionManager`, `firstGroups` is only a getter that casts `videoGroupsOrStateView` to `StateFlow<StudioUiState>`. Its own doc comment already calls it CloudStreamingSync's read-only view, so the name is simply wrong.

I'll rename them to `studioState`, `overlayStatus` and `stateView`. I'm not going to add new accessors next to the old fields, because that would leave two names for the same flow. Each is still a plain field or getter that points at the same object, so values, subscriptions and the cast all stay as they are. `@JvmField` stays too, so Java callers keep using field syntax.

Every reference has to be updated together. That means the two `ObsScreens` lines, the two reads inside the sync class, and anything else that uses `firstGroups`, `.m` or `.o` on these types. I still need to search the project for those uses. The single-letter names are the risky part, because a plain search for `.o` will also hit `StateFactory.o`, which must stay as it is. Since nothing changes at runtime, a successful compile is the main check. An existing test, if there is one, could confirm that `studioState` is the same instance as `streamManager.stateView`, and that `openOverlayAdd` still fills width and height from the default source settings.